The AppUtils grab-bag object has grown too large and mixes unrelated helpers. Its clipboard, sharing and version helpers should live apart from it, and callers in the content share screen and other UI code should use the split-out home. The goal is a smaller utility surface that is easier to maintain.

Right now onOpenLink in ContentShareFragment reads the current state and, when the detail has a link, copies link.url to the clipboard through AppUtils.copyToClipboard. It then shows the already-copied toast and ends preview mode. With no link, nothing happens. I'm splitting AppUtils. The clipboard, share-file and version-name helpers go into a companion utility object, AppUtils2. Simpler helpers such as getAppString, defaultFont, runIfAllowed, hide and getExportDir become top-level functions.

For this fragment I only retarget the clipboard call to AppUtils2.copyToClipboard and add its import. The AppUtils import stays for now, because AppUtils probably still has other uses in this file that I need to check before removing it. The same retargeting applies to MarkExportDialog, WhiteListActivity, AboutActivity and the home container share code. Behavior must not change. A test should pin down two cases: with a link, the exact URL lands on the clipboard and the toast and preview-exit still happen; with a null link, nothing is copied.